In the map click handler, the view model's UI state is held in a local variable whose declared type is `p7.g0_2`. That name is unclear and does not match how the same state is typed elsewhere. The handler should name the standard coroutines state-flow type, so readers can see what they are working with.

When a `MapMarker` is selected, the click listener reads `viewModel.uiState` into a local typed as `p7.g0_2`. It calls `getValue()` on it and casts the result to `MapUiState` before building a copy. The same cleanup is underway in sibling classes such as `CenterOnLocationCoroutine`, `FocusUserMarker` and `MarkerTypeSelectAction`, which declare their local copies of this field as `MutableStateFlow`. So I'll give the local that type and add the `kotlinx.coroutines.flow.MutableStateFlow` import. Behaviour should not change: it is still the same object, read the same way.

One thing still needs a look. The view model's `uiState` field has to actually be declared as, or be assignable to, `MutableStateFlow`, or this won't compile. Whatever write call the listener uses further down also has to exist on that type. Some sibling files already switch `g(null, …)` to `setValue`, and I should check which form this file uses. A test should pin down the outcome: clicking a marker still puts that marker into the new `MapUiState` as the selected marker.